The interstitial tells the app's listener "closed" at the moment the ad appears, and it says nothing when the user actually closes it. Apps cannot tell showing from closing. The listener should hear about the show when the ad displays and about the close when it is dismissed. This should hold for both the dialog path and the activity-view path.

Right now both display paths, DialogDisplayCallback and ActivityViewCallback, call owner.defaultListener.onClose() from their onShow handlers, right after ad.onShowComplete(). Their close handling never notifies the listener. In the dialog path that handling restores orientation, dismisses the dialog and clears owner.dialog and owner.currentCallback. The view path clears only currentCallback. So the one callback apps get fires at the wrong time and means the wrong thing. I'll make the show handlers report onShow() to defaultListener. Each close path will report onClose() as its final step, after the state is cleared, so a listener that reacts by showing again finds the spot free.

The example MainActivity needs to log onShow and onClose separately. ExampleRun can print the last logged message after the close. The dialog class comment also needs fixing. In InterstitialAdTest, both the dialog test and the view test should pin the exact order "[loaded, show, close]" after closing. That proves show arrives once, before close, and close arrives once.